When the push token can't be fetched, because the device is offline or has no store services, the splash screen never moves on. It stays on the splash forever, and the only way out is to kill the app. It should still route to the intro, login or main flow in that case, keeping whatever token is already stored. Separately, leaving the splash with Back or rotating it during the wait should not later launch the next screen, and the screen should only route once.

Right now onCreate asks FirebaseMessaging for its token. In the completion listener, an unsuccessful task returns early. Only a successful one stores FCMAccessToken and calls onBoardingVM.getAppVersion(). The version observer is what ends up in checkLogin, so a failed token task means no version request, no observer callback and no routing. The fix is to make the token assignment conditional on success and to call getAppVersion() either way. The previously stored token stays as it is. I'd rather not add a timeout or a separate fallback path, because the task does complete on failure and that completion is already the right trigger.

checkLogin posts an anonymous delayed runnable on a fresh main-looper Handler. Nothing cancels it. If the activity is destroyed within the 2000 ms, through Back or a rotation, the runnable still fires and starts the next screen from a dead activity. If checkLogin runs twice, perhaps because the observer fires again, two routes get queued. I'll keep one handler field, clear pending callbacks before posting, and clear them again in onDestroy. A rotation recreates the activity, and the new instance probably requests the version again and routes on its own, which still needs a check. The comments on the listener and on checkLogin need updating to match.

The test should shadow FirebaseMessaging.getToken() so it returns a failed Task with an IOException. It then asserts that the splash reaches IntroSliderActivity and is finishing. The existing success-path test should keep passing.